The public methods loadData and readMore in GemsRecordViewModel take a boolean parameter named just "z". Callers and readers cannot tell what it means without reading into request. It should carry a name that says the flag selects consumed records, so the API reads clearly.

Both loadData and readMore take a final boolean called z and pass it straight through as the first argument of the private request method. There that same parameter is already named consume. So the flag's meaning is known inside the class, but the public entry points hide it behind a meaningless letter. loadData also cancels any stored loadJob, zeroes lastTimestamp and stores the new job; readMore returns the job from request. None of that behaviour needs to change.

I'll rename the parameter to consume in both methods so it matches request, and leave the bodies exactly as they are apart from the forwarded name. Java callers pass arguments by position, so call sites need no edits. I could add a comment instead, but the name is the cheaper and more durable fix. There is no behaviour to test, so a compile check is enough.